The work-detail vote thread reads the detail screen's state through names that mislead: the grade sits in something called a checked id, and the record id in a "pending value". The screen's fields and its loading-dismiss method are getting clearer names, so the vote submission has to follow. It must keep posting the same id, grade and user id and handle failure exactly as it does now.

Today `WorkDetailVoteThread` builds a form with "id" from `activity.pendingValue`, "vote_grade" from `String.valueOf(activity.checkedId)`, and "userId" from `AppConfig.userId`. If building or posting fails, it calls `activity.dismissLoading()` and then shows the "用户后台连接错误！" toast. The name `checkedId` reads like a radio button's view id. The comment says the value is really a grade, "2" for the joint choice or "0" if no radio matched. `pendingValue` also hides that it is the record id being evaluated. The activity's members become `evaluation`, `rating` and `dismissLoadingDialog()`, so this thread has to use them or it stops compiling. I am not keeping the old names alongside the new ones, because two names for one field invite drift. The class comment gets the new names too.

Nothing about the request should move. The form keys stay "id", "vote_grade" and "userId". The grade is still sent as a decimal string, including "0". The failure path still dismisses the dialog before the toast. `RDWorkDetailVoteThread` is getting the same kind of rename, `voteGrade` to `selectedIndex`, and the activity itself needs checking. A test should capture the posted form and assert all three values, including the "0" case, and should check that a failing post closes the loading dialog and shows that toast.